Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`, which hides the intent and invites mistakes. Every such call, including the minimum-amount warning in the EC recharge listener, should state clearly that it means a long toast.

In `ECRechargeAmountListener`, a non-empty amount below `rechargeHandler.activity.amountYuan` triggers `ToastUtil.showToast(..., "金额小于最小输入金额", 1)`. After that, the progress dialog is dismissed if it exists. Nothing is wrong with the behaviour. The problem is the magic `1`. A reader has to know that Android's long duration is 1 to tell that this is a long toast. The same literal shows up in many other listeners and runnables, such as the insert-card hint, the date picker checks and the charge confirmation, so I'll fix them all together.

I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I could add a wrapper method in `ToastUtil`, but the framework constant already carries the meaning without a new API. Its value is 1, so the duration stays the same. I still need to check that `ToastUtil.showToast` passes the value on as a duration rather than reading it some other way. A test should confirm the warning still shows as a long toast and the dialog still closes.